The text-sticker code in ResultActivity is harder to read than it should be. The text dialog method takes parameters named `x` and `s`, which say nothing about their meaning: one picks between adding a new sticker and replacing the selected one, the other is the starting text. There are also redundant conversions in the colour and text handling. I'd like this tidied so the intent is clear from the code alone. Adding, editing, colouring and ignoring empty text must behave exactly as they do now.

`dialogTextfun(int x, String s)` opens a dialog and fills the `editText` field with `s`. On Done it reads `InputValueOfText`. If that input is non-blank after trimming, it builds a `TextSticker` with `currentColor` and `custom_font`. It then calls `stickerView.replace` when `x == 1` and `addSticker` when `x == 0`, and does nothing for any other value. The comment above the method already has to explain what `x` means, which tells me the names are the problem. I'll rename them to `mode` and `text` and update the comment and the two comparisons to match. Java callers pass these arguments by position, so no call sites need to change.

There are two smaller pieces of noise. The Done handler calls `InputValueOfText.toString().trim()`. Since `trim()` can be called on it directly, `InputValueOfText` is probably already a `String`, so the `toString()` adds nothing. In the colour handler, the current sticker is cast to `TextSticker` before being passed to `stickerView.replace`. The cast is needed for `setTextColor` on the line before, but `replace` probably accepts the base sticker type, so the second cast can go. I'm leaving the cast on the `setTextColor` call alone. I'm also leaving the surrounding try/catch and the mode-1 behaviour, where a replaced sticker takes on the current colour and font, untouched, because this is a readability change only.

Nothing should behave differently afterwards, and that is what a test should check. Mode 0 adds a sticker and mode 1 replaces the selected one, while any other mode value adds nothing. Whitespace-only input is still ignored. The initial text still appears in the field, and changing the colour of a selected text sticker still redraws it in the new colour.